Custom springboard features need to launch the same way from every entry point, including the reworked springboard main screen and its menu buttons. Today the launch callback only says whether a confirmation dialog was accepted or dismissed. Callers cannot tell whether the feature actually opened, or whether it failed because its host is not supported. Epic HTTP jump links also depend on first finding a matching built-in feature. The wanted outcome has three parts. Launches report success or failure. Jump links open as deep links for the current person. A feature's allowed domains can be replaced as a whole.

Right now `LaunchCallback` has `onConfirmed(boolean didConfirm)` and `onDismissed()`. That describes the confirmation dialog, not the launch. A caller that opens a feature which never asks for confirmation gets no signal at all. A caller that wants to show a "host not supported" message has nothing to hook. I am reshaping the callback into `onLaunchFailed(boolean displayHostNotSupported)` and `onLaunchSucceeded()` so that it reports the result. Every implementer has to be updated. That probably includes the `ExtensibleLinkHandler` passed in `requestExtensibleLink` and the dialog code behind `showExternalLaunchDialog`, and I still need to check those.

For the `EPIC_HTTP_JUMP` case, the code asks `DeepLinkManager.getFeatureForUrl(url)` for a linked `SpringboardItem2` and hands it to `DeepLinkManager.createIntent`. I would rather build the intent with `IntentFactory.makeDeepLinkIntent(url, Session.getCurrentPerson(), context)`. That ties the jump to the person currently in session instead of to whichever built-in feature the lookup resolves. The `DeepLinkManager` import then goes away. The existing quirk stays: `url += "&title=" + getTitle()` mutates the field, so repeated calls keep appending title parameters. I am not changing that here, but a test should not assume the url is stable across calls.

Once a link is resolved, the launch decision has to live somewhere shared. `MainMenuAdapter.launchFeature` is becoming package-visible, and the new `MenuItemClickListener` calls it. I am adding static `launchFeature` helpers on `CustomFeature`. If `isConfirmLaunch()` is true, the helper defers to `showExternalLaunchDialog` with the callback, and the dialog then does the launch. Otherwise it opens the intent through `openIntent`, with internal-url true and the link feature as target, then calls `onLaunchSucceeded()` if the callback is non-null. A second overload covers the post-confirmation path and takes the internal-url flag explicitly. Both end in `startIntent`. Routing through one `openIntent` keeps a single place to adjust later, rather than having every caller reach for `startIntent`.

Two smaller pieces come with this. The base class now declares `getId3()` instead of `getImageUrl()`, so I override `getId3()` to return `imageUrl`. I also keep `getImageUrl()` as a plain method for existing callers. And `setWhitelistedDomains` clears `allowedHosts` and then adds the new domains. A null list means the feature ends up with no allowed hosts, not with stale ones. Callers elsewhere now use names like `getLaunchIntent`, `launchIntent`, `getType`, `getActivity` and `createFdiFeature`. I still need to confirm this class exposes each of them consistently.

Tests should pin down the following:
- A feature without confirm-launch opens immediately and fires `onLaunchSucceeded()` exactly once.
- A null callback does not throw.
- A confirm-launch feature fires nothing before the dialog is answered.
- `setWhitelistedDomains(null)` empties the allowed hosts, and a second call replaces the first list rather than merging with it.
- `getId3()` returns the image url.
- A jump feature produces a deep-link intent for the session's current person.